The check that decides whether strong biometric login is usable on the service appointment screen relies on the deprecated no-argument biometric availability query. That query does not state which strength of biometric it means. The check should ask explicitly for strong biometrics, so it matches what the method name promises.

Right now canAuthenticateWithStrongBiometrics calls BiometricManager.canAuthenticate() with no arguments and treats anything other than BIOMETRIC_SUCCESS as unusable. The no-argument form is deprecated. It does not say which authenticator class it checks, so the method's name claims "strong" while the query itself never asks for it. The fix is to pass BiometricManager.Authenticators.BIOMETRIC_STRONG, which states the requirement directly and aligns the check with the name. I keep the rest of the logic as it is: non-success results such as no hardware, none enrolled or unavailable still count as unusable. I also update the comment.

On devices that only have weak biometrics enrolled, this method should now report false. That is the intended meaning. Any BiometricPrompt built from this check probably needs to allow BIOMETRIC_STRONG as well, and I still need to look at that. The method stays annotated for API M.

A test should pin down three cases. With strong biometrics enrolled, the method returns true. With only weak biometrics, or with none enrolled, it returns false.